The notification code in FcmMessagingService spells out the SDK version check with a fully qualified name, android.os.Build, even though Build is already used unqualified on the same line. This is part of a wider tidy-up of redundant qualifiers, casts and conversions across the app, so the code reads consistently. Behaviour must not change.

In FcmMessagingService, the Lollipop check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right-hand side already resolves Build by its simple name, so an import of it is probably in place. That makes the package prefix on the left redundant. It is noise rather than a bug. The branch still picks icon2 as the small icon, sets the launcher mipmap as the large icon and applies the IconColor accent on Lollipop and later. Earlier versions keep the launcher icon.

I'll drop the prefix and leave the condition and the body alone. I won't add or reorganise imports. I'll just confirm that Build resolves to android.os.Build and not to some other class. The same kind of cleanup is going into the other classes: redundant self-qualification, casts on getInt, String.valueOf on what is probably already a String, and full MediaStore and AlertDialog names. The MediaStore and AlertDialog ones need their imports checked. I see no new test here. Compiling, plus a quick check that notifications still show the right icons on both sides of the version boundary, covers it.